The upload manager base class and its listener interface have opaque names, `c_2` and `m_2`, so nobody can tell what `MediaListenerCenter` registers or what pages implement. They should get descriptive names that say they manage attachment uploads and listen to upload progress. Behaviour must stay exactly the same.

`MediaListenerCenter` keeps a `CopyOnWriteArrayList` of `c_2.m_2` listeners. It exposes `register`, which skips duplicates, `unregister`, and `listeners()`. The abstract `c_2` posts each upload's progress to those listeners on the main thread, and Voice and Video upload managers subclass it. The names are unclear, and its own class comment has to explain them. I'll rename the class to `AttachmentUploadManager` and the nested interface to `UploadListener`. I'm keeping the package `e.f.a.a.a` as it is, so the rename stays small and no import paths beyond the type name have to move.

A rename is the right scope here. Adding aliases or wrapper interfaces would leave two names for one concept. Every reference has to follow the rename: the `MediaListenerCenter` field and method signatures, the private `Event.tell`, the loop in `tell`, the constructor, the subclasses, `NoteDetailFragment`'s implements clause, and the `Page` listener in `UploadTest`. Any other implementer of `m_2` probably also needs a look. The existing `UploadTest` should still pass unchanged in behaviour, which confirms that registering a listener and delivering events still work after the rename.